The "accountinfo" preferences are opened with a bare 0 for the mode in the password dialog and the settings dialog. A reader cannot tell which access mode is meant without looking up the constant. The mode should be stated by name so the intent is plain and the dialogs stay consistent.

In ModifyPasswordDialog.saveAccount, a SecuritySharedPreferences is built from the application context with the name "accountinfo" and the literal 0 as the mode. The same call appears in SettingDialog.saveAccount. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The trouble is readability: a bare zero hides the fact that the file is meant to be private to the app, and it invites someone to pass a different number later without thinking about it. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to both dialogs. Behaviour stays exactly the same.

I'm not adding a shared helper or constant for opening "accountinfo". The call sites are few, and naming the framework constant already says what is meant. Other places that open these preferences may also pass 0 and probably deserve the same cleanup, but that still needs a search. Since nothing changes functionally, there is no new test to write. The existing save paths for password and loginStatus should still read back the same values after saving.